With an inverted funnel and bezier curves on, the control points I set through setUpperBezierControlPoint and setLowerBezierControlPoint seem to drift after a redraw. A layout change and redraw should give the same picture, and the getters should still return the values I set.

In XamFunnelController, the code that prepares the curve takes upperBezier and lowerBezier straight from the getters. In the inverted branch they are swapped, so lowerBezier is the object returned by getUpperBezierControlPoint. The code then works on those same objects. It clamps Y into 0..1, and it probably applies further inversion adjustments. So it changes the caller's points in place. Each pass over the data starts from values the last pass already changed. That is why getUpperBezierControlPoint().y stops being what was set, and why a second render after a layout change differs from the first.

The smallest fix is to copy both points into new Point instances right after they are chosen and before any clamping. I prefer this to undoing each change afterwards or copying in the setters, because the setters still hand back shared objects. The test should use different upper and lower points in inverted mode. It draws once, calls layout to force another pass, and draws again. It then checks that the upper Y is still 0.2 and that both bitmaps are identical.